The dialog classes built on AbsBaseCircleDialog configure themselves through one-letter methods: C for the corner radius, u for the background color, o for building the view. Nobody can tell what these calls do without digging into the base class. The dialogs should use descriptive method names, so the factory methods and the view overrides read plainly and are easier to maintain.

In PublicDialog, both newInstance overloads set the mode (and the text, in one of them), then call C(10) and u with a fully transparent color. The layout is inflated in an override named o(Context, LayoutInflater, ViewGroup). The names carry no meaning. The base class probably exposes these methods under descriptive names, so I intend to switch to setRadius, setBackgroundColor and createView. The arguments stay as they are, so the radius of 10 and the transparent background keep their values.

Because createView is an override, PublicDialog must rename in step with AbsBaseCircleDialog. The same goes for every subclass: DialogCancel, DialogVipHint, DialogWallpaper, HttpDialog, DialogExit, DialogHintLogout and DialogHttp. HttpDialog also uses v and z, which become setCanceledOnTouchOutside and setGravity. I will need to search for any remaining one-letter call sites. A leftover @Override would fail to compile, and so would a plain call to an old name. A test should check that each dialog still inflates its layout and keeps its radius and background.